The view-binding classes for the settings screen, and for other screens such as language selection, translation and mobile login, look up their views through `R.ResourceIds.<name>`. That reference does not match how the app's resource ids are normally reached (`R.id.<name>`), so these classes probably do not compile. Until they do, the screens cannot bind their fields or click handlers. The wanted outcome is that every binding class resolves its view ids the standard way, and that each field, listener and error message stays exactly as it is today.

In SetActivity_ViewBinding, the constructor binds the target's fields and click handlers through Butterknife's Utils helpers. It calls findRequiredViewAsType for mRootLl, mTitleTv and mLanguageTv. It calls findRequiredView followed by castView for mOutLoginTv, which must be a GradientView, and for mUnregisterLl, a LinearLayout. It calls findRequiredView alone for m_language_ll, m_back_iv, m_reset_ll and m_clear_ll. Each of those views gets a DebouncingOnClickListener that forwards to target.onViewClicked. Every id these calls pass is written as R.ResourceIds.something.

The trouble is that qualifier. In an Android app, the generated R class puts view ids in a nested class called `id`. It is unclear what `ResourceIds` would refer to, and probably nothing in the project defines it, so every one of these lookups fails to resolve. The same pattern appears in SetLanguageActivity_ViewBinding, TranslateActivity_ViewBinding and MobileLoginActivity_ViewBinding, and in further binding classes. So this is a codebase-wide naming fault, not something specific to the settings screen.

I'll point every reference at R.id with the same resource name: m_root_ll, m_title_tv, m_out_login_tv, m_unregister_ll, m_language_tv, m_language_ll, m_back_iv, m_reset_ll and m_clear_ll. One alternative is to add a ResourceIds holder that aliases the ids. I'm rejecting it because R is generated, and a hand-written mirror would drift whenever a layout changes. Hard-coding integer values is worse for the same reason. Using R.id directly is what every other Android lookup expects.

Nothing else in the constructor should move. The description strings such as "field 'mOutLoginTv' and method 'onViewClicked'" stay the same, and so do the expected classes passed to castView. The stored view references (mOutLoginTvView, mUnregisterLlView, mLanguageLlView and the rest) and the listener wiring are also unchanged. The edge cases follow from that. If an id is missing from the inflated layout, findRequiredView still throws. If the view has the wrong type, castView still throws, which is why the comment requires the out-login element to be a GradientView or a subclass. m_language_ll still has no field and only takes clicks, while mLanguageTv has a field but no listener.

Several screens share names like m_root_ll, m_title_tv and m_back_iv. That is fine because R.id is a single namespace, but I still need to check that each name exists as an id in the layouts that use it. If a name is missing, a compile error will simply move from the qualifier to the name. The same rename has to be applied across the other binding classes, including the ListView item-click binding in SetLanguageActivity_ViewBinding and the user_statement and privacy ids in MobileLoginActivity_ViewBinding. I should also search the whole project for any remaining ResourceIds usage.

The first test is that the project compiles. Beyond that, a test should inflate the settings layout and bind it. It should then check that mRootLl, mTitleTv and mLanguageTv are non-null, that mOutLoginTv is a GradientView and mUnregisterLl a LinearLayout, and that clicking m_language_ll, m_back_iv, m_reset_ll and m_clear_ll reaches onViewClicked. After unbind, the listeners should no longer be attached.